The RelatedPage serializer is out of step with the serializers around it. It still implements the `GeneratedSerializer` interface from `kotlinx.serialization.internal`, while the other serializers in the project now implement the one from `B7`. It also reads the list serializer for `items` from `RelatedPage.childSerializers`, which does not match the name of the static array on `RelatedPage`. RelatedPage should encode and decode again, with `items` handled by the same list serializer everywhere and with its current output unchanged.

Right now `RelatedPageSerializer` takes the serializer for element 0, `items`, from `RelatedPage.childSerializers` in three places. `serialize` passes `childSerializers[0]` to `encodeSerializableElement`. `childSerializers()` puts it first in the returned array. `deserialize` assigns the whole array to a local `serializers`. The class also declares `implements GeneratedSerializer` against the kotlinx internal package. Neighbouring serializers such as `ToNoteBodySerializer` and `PlaceListPageSerializer` are switching that import to `B7.GeneratedSerializer`. So as it stands, this class probably no longer fits the interface the rest of the code expects. Its array references also point at a name that, as far as I can tell, `RelatedPage` does not declare; the array there is `$childSerializers`.

I could rename the field on `RelatedPage` to `childSerializers`, the name several other page classes now use. But that touches the model class and anything else that reads it. Pointing this serializer at `$childSerializers` is narrower and keeps all three uses reading one array.

I am leaving the element logic alone. `nextCursor` is still skipped when it is null unless `shouldEncodeElementDefault` asks for it, and element 2 stays on `BooleanSerializer`. The other imports still come from `kotlinx.serialization.internal` and `kotlinx.serialization.encoding`; `PluginGeneratedSerialDescriptor` and `StringSerializer` still need a look against what the other files now import.

A test should round-trip a `RelatedPage` that has items and a null `nextCursor`. It should check that the cursor is omitted by default and written when defaults are requested. It should also check that `childSerializers()[0]` is the same instance the encode and decode paths use.